The kind-1 path of TemperatureUnitChanger refers to the saveable holder type as Y.a. That name says nothing about what the type is, so the class comment, constructor and refresh branch are hard to read next to the clearly named Y.Saver and Y.SaveableStateRegistry. The holder type should have a descriptive name wherever this class uses it, with no change in behaviour.

Today the kind-1 constructor takes a Y.a along with a Y.Saver and a Y.SaveableStateRegistry, and stores it in callback. The default branch of invoke casts callback back to Y.a, casts prefs to the registry, and compares holder.e with the new registry. The other two types already have meaningful names, so Y.a is the odd one out. The class Javadoc and the constructor's mapping comment also say "Y.a", which tells a reader nothing. The type is probably declared inside Y and renamed there, so every reference here must follow or the file stops compiling.

I am only renaming the type, using the name the declaration gets, Y.SaveableHolder. That covers the class comment, the mapping comment, the constructor parameter type and the cast in the default branch. Wrapping or aliasing the old name would leave the confusion in place. The field accesses such as holder.e keep their current names for now; renaming members would mean checking every other user. Other files that use Y.a still need a look and must be updated the same way. No behaviour changes, so a compile plus the existing tests for the kind-1 refresh should be enough. The check that matters is that when the registry differs from holder.e, changed and the holder update work exactly as before.